The preference manager can return the user's first and last name, but it cannot return their profile picture. The server already syncs a profile picture URL into the user settings. Screens that show the user need a simple way to read it as a URI, and to get nothing back when no picture is set.

RKPreferenceManager reads plain strings for identity fields such as getLastName and getFirstName. Each falls back to an empty string. The synced settings store a "profilePictureUrl" key, and UserSettingsFactory's launch task pulls those settings from the server, probably into the same default shared preferences. No accessor reads that key today. Callers would have to dig into the preferences themselves and parse the string.

I'll add a getter next to the name getters that reads "profilePictureUrl" with a null default. It returns null when the value is missing or empty, and otherwise returns Uri.parse of the value. I'm not copying the empty-string default the name getters use, because an empty Uri would look like a real picture to image loaders. I'm not adding validation beyond the emptiness check. Tests should cover three cases: a missing key gives null, an empty string gives null, and a stored URL gives back an equal Uri.